The reserve-URL request in the Flap service still talks to the network layer and the result observer through short, unclear names. It calls a, b, c and d on the HTTP client, request builder and response, imports NetworkManager$BaseException as its own class, and reports through notifySuccess and notifyFailure. The sibling requests (share, like/unlike, logout) are moving to the descriptive client API and to the observer's onSuccess/onFailure callbacks, and this one has to move with them. Otherwise it will not compile against the updated client and observer, and it will keep being hard to read. Its behaviour must stay as it is today.

Today the reserve-URL request builds the /v1/social/reserveURL URL and issues a GET through NetworkManager.instance.client with calls named a and b. It checks res.c against 200 and reports res.d in the failure message. After that it parses the body into a Map, then calls notifySuccess when "success" is true and notifyFailure with "errormessage" otherwise. A null map, a NetworkManager$BaseException and any other IOException all go to notifyFailure as well. The other Flap requests are moving to newCall(...).execute(), a builder with url(...), header(...), method(...) and build(), a response with code() and message(), and observer methods onSuccess/onFailure. Once that happens, this file's short names probably stop resolving, so it has to follow.

I'll do a straight rename and leave the control flow alone. That means newCall/execute, url(url).method("GET", null).build(), code() and message(), and onSuccess/onFailure everywhere notify* appears. The catch moves to the nested type NetworkManager.BaseException, and the separate NetworkManager$BaseException import goes away. The catch order has to stay as it is: BaseException first, then IOException. That keeps network-layer failures reporting their own message, while other I/O errors are logged and prefixed with "unexpected exception: ". The finally block that releases the observer stays as it is. I won't add null checks on the observer here, even though LogoutRequest has them. That would change behaviour, and this task is about matching the API.

Besides this file, any remaining Flap$*Request classes and the observer interface itself probably need the same treatment. Those still need a look. A test should pin down four things. A non-200 response yields onFailure with "Unexpected response from flap: " plus the message. A success map yields onSuccess with that map. success=false passes errormessage through. A BaseException reports its bare message.